The lazy list builder's item-adding methods take a generic ComposableBlock. The screens that build LazyColumn and LazyRow content pass W.a_2 lambdas into other list-scope types. Those screens should add their items through this builder, with its signatures matching the lambda type they actually supply.

Right now LazyListBuilder.addItem and addItems take a ComposableBlock. addItems wraps it in a LazyListItemDescriptor and hands that to intervals.addInterval. Meanwhile the call sites, such as the premium screen, the pack list and the action lambda, cast their receiver to t.e_2 and call k or l with a W.a_2. I want those callers to go through this builder, so the body parameter in both methods needs to be W.a_2. The descriptor's body field and constructor have to change the same way, or construction won't type-check.

I'm changing the parameter type rather than adding conversions at each call site, because the callers already build W.a_2 directly. Also, a few call sites still construct ComposableLambda (IconGridContent, IconListLazyRow). Those probably need a look for whether that type is compatible with W.a_2. A test should confirm that addItem with mask bit 0 set stores a null key, and that addItems records one interval of the given count.